The balloon game's frame pacing is off. The wait after each frame ignores the time spent updating, repainting and servicing repaints, so the tick runs longer than the intended 20 ms and the game runs slower than 50 updates per second. Each tick should wait only for what its work leaves of the budget.

In the run loop, after the game work plus repaint and serviceRepaints, the code compares elapsedTimeMS with sleepTime and waits for sleepTime minus elapsedTimeMS. elapsedTimeMS is probably the gap measured at the top of the tick since the previous one, so it says how long the last tick took. It says nothing about how long this tick's own work took, which is the time the wait should make up. The 20 ms target is therefore not held, and the error grows when painting is slow. I still need to look at how time and elapsedTimeMS are set earlier in the loop to confirm this.

The fix is to measure workTime as System.currentTimeMillis() minus time, taken right after serviceRepaints. That makes it cover the repaint as well. It then decides whether to wait and for how long. I am keeping the late-frame branch that only yields, so an overlong tick never waits for zero or a negative time, and wait() is never called with a negative argument.

A test should pin down two things. With a fast paint, the ticks should come about every sleepTime ms. With work slower than sleepTime, the loop should take the yield path and not throw.